The Android code is full of redundant casts on findViewById results, such as (FrameLayout) activity.findViewById(...). The lookup already returns the requested view type, so the casts only add noise and lint warnings. They should go everywhere, without changing behaviour.

In BannerAd, both the setup path and destroy(Activity) look up the bannerLayout container and cast the result to FrameLayout. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment, so the cast adds nothing. It only makes the IDE warn about a redundant cast. The same pattern shows up elsewhere: the splash ad activity, the native ad renderers, the permission and loading dialogs, BaseActivity and QuickStartGameActivity. I want to clean them all in one pass rather than file by file. Where a cast feeds a constructor, like the ATSplashAd call, dropping it is fine only if the argument types still resolve to the same overload. The null argument's cast stays, since it picks the overload.

Behaviour does not change. A wrong view type still fails with ClassCastException, just at the assignment instead of an explicit cast. A null lookup still leads to the same NullPointerException in destroy. I'll also drop BaseActivity's pointless local copy of authListener. No new test is needed. A compile and a quick run of the banner show and destroy paths should confirm nothing moved.